The tab indicator and many other views size themselves through a dp-to-pixel helper from the refresh library, reached by an unclear name, `b_2.b`. That makes the intent hard to read. Use the library's readable density utility instead, with the same sizes in every file that calls it.

Right now `NewsTabAdapter.getIndicator` builds a `LinePagerIndicator` and turns 2 and 20 into pixels by calling `b_2.b` from `com.scwang.smartrefresh.layout.c`. The same call turns up in sibling adapters, `TagLayout`, dialogs and fragments. Nobody reading `b_2.b(20f)` can tell it means "20 dp in pixels" without looking it up. SmartRefresh has `DensityUtil.dp2px` in its `util` package for exactly this, so I'll switch each import and call site over to it.

Where a file uses the fully qualified name, I'll keep that form and only change the qualified name. I'll pass through the same argument values and types, floats and ints, so the sizes should stay the same, assuming `dp2px` converts the same way `b_2.b` did. That's worth confirming. The mode-2 setting and the comments stay as they are, except that the comment in `ContractTabAdapter` names the helper and needs updating. Static fields such as `paddingStart` run `dp2px` when the class loads, as they did before, so I should check that it works that early. A quick check is to compare the indicator line sizes before and after on one device density.